The bill list fragment in the customer wallet no longer builds. It calls binding classes and setters that the layouts do not generate. It imports the refresh listener and layout types from the app package, but they belong to the smart-refresh library. It uses utility, dialog and view-contract method names that no longer exist. The item binding is obtained and flushed through calls with unclear names.

I want the fragment to compile against the current layouts, libraries and helpers, and to behave exactly as before:
- the current-month filter for expense records,
- signed two-decimal amounts,
- the month picker,
- the no-more-data and empty states,
- the offline retry.

Today the fragment sets up its header through setDateText, setHandler and setItemDecoration on the page binding, and each row through BillItemBinding with setRecord. None of these match what the data-binding layouts produce now. The page binding exposes setTitle, setFragment, setHeaderState and setAdapter. The row layout generates WalletRecordBaseBinding with a setWalletRecord variable. The row is bound through a DataBindingUtil call whose name is unclear and then flushed with a() on the binding. I am replacing those with the standard DataBindingUtil.bind and executePendingBindings, which is what the adapter's convert needs: bind the existing itemView, set the record, and apply it immediately so recycled rows don't show stale values.

The refresh types are the other compile break. OnRefreshLoadMoreListener and RefreshLayout are imported from the app's own package, but the refresh layout is the scwang smart-refresh one. The correct imports are its api and listener packages. The anonymous listener body and the finishLoadMore, setEnableLoadMore and setEnableRefresh calls stay as they are. The address screen needs the same import swap, so this is a consistent correction rather than a local workaround.

Several helpers have different names now:
- Money is formatted by DateTimeUtils.formatTwoDecimalsFloat instead of formatMoney, keeping the "-" prefix for expenses and "+" for income that BillDetailActivity relies on.
- The initial end time uses formatDateTime instead of formatDate. The range has to carry a time, matching the "01日 00:00:00" start built by getMonthStart.
- The retry check uses NetworkUtils.isAnyNetworkConnected.
- The month picker registers through setListener rather than setOnDateSelectedListener. The lambda still updates the title, recomputes start and end from the picked month, and re-enables load-more.

The overrides named showLoading and hideLoading actually implement "no more data" (finish load-more, add the footer once) and "empty list" (clear data, show 暂无账单, disable load-more). They have to become showNoMoreData and showEmptyView to match the WalletView contract. That interface and the presenter calling it still need a look, to confirm those are the exact names and that nothing else still calls the old ones. I am renaming rather than adding new methods because the bodies are already right; only the contract names drift.

Edge cases I keep intact:
- The month label adds one to the zero-based Calendar.MONTH.
- Income starts with a null title, meaning no month filter.
- The footer view is created once and reused.
- The offline path re-enables refresh only when connected, and otherwise falls through to the existing else branch.

It is odd that setHeaderState receives a SpaceItemDecoration. It is probably the layout variable that feeds the RecyclerView decoration, but the layout XML deserves a check so the 16/16 spacing still lands on the list.

For tests, first the project must compile with the generated bindings. Then I want these pinned:
- An expense fragment starts with the current year-month title and an end time formatted as date-time.
- Amounts render as signed two-decimal strings.
- Picking a month resets the range and re-enables load-more.
- showNoMoreData finishes load-more and adds a single footer across repeated calls.
- showEmptyView clears rows and shows the empty view.
- The retry button reloads only when a network is reported connected.